In the fixed controller layout built without a profile, both joysticks are assigned gamepad axis 1, so left-stick input is reported on the right stick's axes. The left stick should use axis 0 (X/Y) and the right stick axis 1 (Z/RZ), matching the gamepad profile.

In getControllerComponents, the left joystick is an AnalogComponent with component type 5, and it gets setGamepadAxis(1). The doc comment says outright that both sticks use gamepad axis 1. The right joystick probably also uses 1, given the comment, but I still need to look at that block. With both on axis 1, the left stick ends up on the Z/RZ pair and the two sticks can't be told apart. The gamepad profile maps left to axis 0 (X/Y) and right to axis 1 (Z/RZ), so this fixed layout should follow that convention and not invent its own.

The fix is to set the left stick to axis 0, keep the right stick on 1, and update the comment to describe the new mapping. I leave the other quirks the comment lists alone: A/R1 and Y/L1 sharing values, and X/B using type 11. A test should check that LEFT_ANALOG reports axis 0, RIGHT_ANALOG reports axis 1, and the two differ.